The tag-editing screen talks to the rest of the app through names that do not match what they hold. The last-used quick-tags group, the layout of the current, all and quick tag lists, the tag-group lookups, the broadcast registration and several toolbar, search and tooltip calls go to generic or unclear members. The quick-tags list also seems to pull "recent" and "most used" tags from the wrong group fields. I want the screen wired to the right settings, database and widget members, so that selections and layouts persist per view and group suggestions appear in the right order.

Today SetTagsActivity keeps its state in AppSettings fields whose names say nothing about this screen. The last chosen quick-tags group goes into AppSettings.selectedIndex. The layout of the current-tags view goes into rowSpacing, the all-tags view into columnSpacing and the quick-tags view into thumbnailPadding. The comment in the all-tags popup handler even admits that the column count is "stored in AppSettings.columnSpacing". Those names probably belong to other features. If so, editing tags would overwrite unrelated settings, and saveAllSettings in onDestroy would persist the clobbered values. I want each value in a field named for what it is: lastUsedQuickTagsGroupIdWhenEditingTags, currentTagsViewType, allTagsViewType and quickTagsViewType.

The same problem runs through the other calls. Groups are loaded with getAlbums, getAlbum and deleteAlbum on RecordSet.AlbumRecord. This screen deals with tag groups, so I point it at getTagGroups, getTagGroup and deleteTagsGroup on ImageDatabaseHelper. Images are saved through updateTagsForImages. The raw query uses the database field. Broadcast registration goes through LocalBroadcastManager's registerReceiver and unregisterReceiver, in both the receiver setup and onPause. The icon helpers come from ThumbnailFactory, and saveAllSettings from BrightnessHelper. Several calls use names I cannot read meaning from: u0_2.a for the add-tag tooltip, SearchView.m_2 with methods a and b, searchView.c0, and getSupportActionBar().v and B. I map these to TooltipCompat.setTooltipText, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, setIconified(false), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The query-change body stays as it is. Submit still returns false.

TagGroupView calls move to its own names. The click hook becomes setOnTagClickListener. The view type becomes setLayoutMode. groupType with GroupType becomes filterMode with TagFilterMode, keeping the gtCurrentTags, gtAllTags and gtGroup values. The accent and text colors become setCheckedFillColor and setCheckedTextColor. The refresh in refreshTagGroupView calls updateHeight instead of reset before invalidating. I still need to check that updateHeight does everything reset did for relayout after a mode change.

The one behavioural fix is in loadGroupTags. The documented order is group members, then recent tags, then most-used tags. The current code asks getRecentTagIds for group.sortOrder and getMostUsedTagIds for group.parentId, which looks crossed. I swap them: recent tags key on parentId, and most-used tags key on sortOrder through getTopTagIds. Both steps still check their value with "> 0" first. Deduplication against groupTags and the filter against allTags stay as they are. The method still returns null when the group lookup returns null, and its doc comment now says "tag group" instead of "album".

The fallback rules carry over to the new field name. When selectedGroupId is 0 and the stored id is 0, loadDefaultGroupId picks the first tag group, or leaves 0 when none exist. Otherwise the stored id is used. Deleting a group stores -1, which leads to predefined group -1 on the next reload. The other menu branch resets a negative stored id to 0. The create-group check still counts tag groups with "<= 0". I leave the purchase condition as it stands.

Tests should check the order from loadGroupTags: members first, then recent tags from parentId, then top tags from sortOrder, with no duplicates and only tags present in allTags. They should confirm that each of the three views saves and restores its own layout mode, and that the last-used group survives a restart. Deleting the selected group should land on the predefined fallback. The search listener and tooltip should still work, and the task receiver should register and unregister cleanly.